The hand-written Moshi adapters in the model package build their generic List types through a project-local `ParameterizedTypes` helper. Some reach it as `ApiService.ParameterizedTypes` and one imports it as `com.netease.gamechat.api.ParameterizedTypes`. The adapters should rely on Moshi's own facility for parameterized types, so that JSON model parsing no longer depends on the API-service layer.

Right now `RoomJsonAdapter` builds three list adapters, for `optionDisplay` (strings), `members` and `options`, and gets each list type from `ApiService.ParameterizedTypes.newParameterizedType`. The sibling adapters do the same. These include the ones for Option, OnSelect, RoomList, GameBindDetail, FollowListInfo, FollowResult and BlackListInfo. RoomDetail differs only in importing `com.netease.gamechat.api.ParameterizedTypes` directly. It is odd for model adapters to reach into the API package for something Moshi already has. Moshi's `Types.newParameterizedType` takes the same arguments, the raw class followed by the element class, so every call site keeps its arguments and its adapter name and annotations. Only the qualifier changes.

In this file I import `com.squareup.moshi.Types` and leave the `ApiService` import alone, since other code in the file may still use it. That needs a look later. If the helper's output is not equal to Moshi's own type for the same list, the cached adapter lookups could behave differently. A round-trip test that parses a Room with members, options and optionDisplay should pin this down.